In BattleScreen, the boolean parameter of animateWarSkill is named isSkillAttack, and a nearby comment calls the other branch the "non-skill" effect. That is misleading, because every call to this method is already a skill animation. The flag actually picks the war-group variant of the effect. Rename it and reword the comment so the name says what the flag means, with no change to behaviour.

animateWarSkill takes targetMode (0 for the current target, 1 for every enemy), two unused ints, and a boolean that today is called isSkillAttack. In both the single-target branch and the all-enemies branch, the boolean decides between two animation sequences. In the true path the animStep switch shifts lineShiftX by GameData.maxEnergy << 1. In the false path the all-enemies sprite is painted at enemyPositions[1][0], at the height drawY. Since the method only runs for skills, the "skill" wording doesn't tell a reader anything. What the flag really separates is the war variant from the rest. isWarSkill matches the method name and says that plainly.

I'm not switching to an enum or splitting the method. Either would mean touching the call sites, and this should stay a pure readability fix. Because the parameter is local, the rename only affects its declaration and the two places it is read. The comment on the else branch needs to say "outside the war group" rather than "non-skill", or it will contradict the new name. Callers pass the flag by position, so nothing else in the file or project has to change. There is no behaviour to pin down with a new test. The existing battle animations just need to play as they did before.